Saving a conversation with its profiles is unreliable. The profiles, their links to the conversation, and the conversation itself are written in no fixed order, so the stored conversation can come back without its members. Newly found people, such as those matched by address-book sync, then fail to appear. The steps need to happen in order so the returned conversation is complete.

Right now the method builds four Singles (store profiles, join profiles by handle, delete relations for removed profiles, create or update the conversation) and hands them to Single.zip, keeping only the conversation through keepConversationCreated. Zip subscribes to all four at once. Because the profile store answers on its own thread, nothing makes the relation writes wait for the stored profiles, and nothing makes the conversation read-back wait for the relations. So the result depends on timing.

I'll chain them with flatMap, ignoring each earlier value, so each Single is subscribed only after the previous one succeeds and the last emits the conversation. An error still ends the whole chain, just as with zip. Next I'll check whether keepConversationCreated has any other callers, and remove it if it is now unused. A test should pin down that a profile found through the server, like Bob after address-book sync, shows up as a contact.